The payment view model, like several others in the app, still pushes values into its live-data fields through an unclear `.i(...)` call. I want payment options, toasts, loading state and validation errors to go out through the standard value setter, so the view models read and build consistently with standard LiveData usage.

In CalvelorPaymentViewModel, the Razorpay path builds an options object with prefill data and emits it via paymentEvent.i(options). On an exception it calls toastEvent.i with the unknown-error string and records the exception. payWithPaytm turns loading on with loadingState.i(true). The amount validation pushes errorMessage through errorEvent.i before returning false. Judging by the neighbouring files, the fields here are probably live data, so assigning `.value` is the idiomatic equivalent. I'm going with direct assignment rather than postValue because these calls look like main-thread code, and the sibling view models use `.value =` too.

This only touches how values are emitted. Control flow stays the same: exception logging, the validateAmount true/false result, and the early return. Other files need the same treatment, such as typed ObservableValue<Any?> fields and the import aliases, and I still need to check that BaseViewModel's loadingState exposes a settable value. A test should check that a failed validation sets errorEvent and returns false, and that an exception sets toastEvent to R.string.error_unknown_label.